On the investment project detail screen, the loading spinner never goes away when there is no data to show: no assignment detail info in the transfer case, or no product in the normal case. The user is left facing an endless "loading" dialog. The spinner should close whenever the screen gives up early.

The fragment fills the page in two branches. The assignment branch first sets the rate labels to 日利率. It then returns right away if assignDetailInfo is null. The other branch returns right away if product is null. Both early returns skip over whatever would normally close the loading dialog, so the dialog stays up. I'm assuming the normal path does call LoadingDialog.dismiss() later, or the request callback does. That still needs a look, but the stuck spinner points that way.

The smallest fix is to call LoadingDialog.dismiss() just before each early return. I'm not moving the dismiss into a shared finally block, because the product path probably expects the dialog to stay up until the borrower request comes back. Calling dismiss when the dialog may already be gone should be harmless, but I'll check that. A test should push a null assignDetailInfo, and separately a null product, into this method and confirm the dialog gets dismissed.